The QiPa plugin tests repeat the same pay-result callback inline at every call to plugin.pay. The lambda records the result and the message into the heard list, and it is copied word for word into each pay test. That makes the tests noisy and easy to let drift: if one copy records the answer differently, the assertions on heard stop meaning the same thing across tests. I want one shared callback that every pay call in the test class uses. Test behaviour and assertions should not change. This belongs with the wider tidy-up of duplicated test helpers across the test suite.

Today each call to plugin.pay in QiPaPluginsTest passes its own lambda, (result, msg) -> heard.add(result + " " + msg). Both payConvertsFenToYuanAndReportsTheSdkAnswer and payWithoutActivityOrParamsSendsNothing do this, and the first test does it three times. The assertions depend on that exact format, for example "SUCCESS 支付成功" in heard. So the format is a contract among the tests, but it is written once per call.

I'll add a single private final field, payResult, typed as PayResultListener, which means importing com.hzwx.fx.sdk.core.listener.PayResultListener. It holds the same lambda, and every pay call uses it. A field works better than a static helper because the lambda captures the heard instance list. An instance field initialiser can refer to heard as long as heard is declared earlier, even though it is only read when the lambda runs. It also fits beside the setUp wiring of setLogoutCallback into heard. The lambda body stays identical, so the recorded strings don't change.

Behaviour has to stay exactly as it is. The fen-to-yuan money checks (10, 12345.67), the heard index lookups, and the empty-heard check when activity or params are null should all pass untouched. Other tests in the suite get the same treatment. SdkDialogsTest.withText becomes public so the Example walk-through can reuse it. Example also drops its own waitForLog and calls AppInterfaceTest.awaitLog with an explicit prefix, and the awaitLog doc gets a small wording change. I should check that those prefixes match what each SDK call actually logs. No new assertions are needed: the existing pay tests already pin the message format through the shared listener.